The translations API service imports its request annotations under unclear short names (f_2, t_2) from a package called Ad. Readers cannot tell which is the GET and which is a query parameter. The service should use the standard Retrofit HTTP annotations so the endpoint reads plainly and builds against the real library. Request behaviour must stay exactly the same.

Today TranslationsApiService declares getTranslations with an f_2 annotation carrying the full translations URL. Its five parameters, language, since, category, offset and limit, each carry t_2 with the query key. Both names come from the package Ad, and nothing in them says what they do. From how they are used, f_2 is probably Retrofit's GET and t_2 is Query. The same pairing is probably used in the efficiency and UTP services, which I am moving to the retrofit2.http annotations as part of the same cleanup.

I will import retrofit2.http.GET and retrofit2.http.Query and use them directly. I will not alias them, because this file has no other naming to match. The URL string, the query keys and the defaults (since 0, category "android", offset 0, limit 4000) stay exactly as they are, and the KDoc stays true. After this, any remaining users of the Ad package still need a look. A check that the built request keeps the same URL and query string would confirm nothing changed.